The sort channels screen's event handler, which turns view-model events into snackbar messages, cannot be handed straight to the screen's effect as the block it launches. Other effect blocks in the app can. It should be launchable the same way, with its snackbar behaviour unchanged.

Today the handler takes context, events and showSnackbar, and offers a no-argument suspend operator invoke. That invoke collects the shared flow and maps each event to a message. Restored, for example, maps to R.string.msg_order_restored. Because collecting a shared flow never completes, it suspends for as long as the caller's scope lives. A caller has to wrap it in its own lambda to launch it. The other effect blocks now implement suspend (CoroutineScope) -> Unit directly, so I want this handler to take the same shape. I could keep the wrapper at the call site, but then this screen would be the odd one out.

The handler will implement that function type and override invoke with a scope argument it does not use. The collection logic stays as it is. To match the other blocks, events moves ahead of context, and a trailing nullable Continuation parameter is added. That parameter is unused and suppressed, and its purpose is unclear beyond keeping the shape consistent. Call sites probably need updating for the new argument order, a null completion, and a scope argument in place of the bare call. A test should launch the handler with a scope, emit Restored, and check that the matching message reaches showSnackbar. It should also check that the handler stays suspended until the scope is cancelled.